Toast calls across the app pass bare numbers, such as 0 or 1, for both duration and gravity to ToastUtils.showToastWithGravity and Toast.makeText. That makes it hard to tell what each call does. Every such call should state its duration and gravity by name, and what users see must not change.

Today ReminderDialogActivity, when the intent is null, logs an error and calls ToastUtils.showToastWithGravity with Toast.LENGTH_LONG and a literal 0 for gravity, then finishes. Elsewhere the same helper is called with 1 or 0 as the duration and 0 as the gravity. In Android, 0 for gravity equals Gravity.NO_GRAVITY, 1 for duration equals Toast.LENGTH_LONG, and 0 equals Toast.LENGTH_SHORT. So swapping in the named constants keeps behaviour the same and only makes intent clear. I keep the helper's signature, since adding overloads or changing parameter types would be a wider refactor.

In this file that means importing android.view.Gravity and passing Gravity.NO_GRAVITY. Toast is already imported here. The same cleanup covers QuickReminderActivity, DatabaseHelper, RichTextComposerNative and RichTextComposerCe, QuickSendFragment, AttachmentLongClickTask, ClipActivity and ClipDraftThread, plus the Toast.makeText call in RichTextComposerCe. Each needs its Gravity and Toast imports checked. The risk lies in mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG correctly for each duration, so I check those by hand. There is no logic to test beyond compilation and showing the same toasts.